The analytics helper `MobEvent` has been changed so that it is called on a Context as its receiver, and it no longer takes the context as its first argument. The exam submit action still uses the old form and will not compile. It needs to call the new form and still record "do_test_submit" and "do_test_ok" as it does today.

SubmitRequestAction calls MobEvent(activity, "do_test_submit") at the start of invoke(), before the papers Observable is built. It calls MobEvent(activity, "do_test_ok") inside the click handler of the positive DialogBtnItem. Other call sites in the project now use the receiver form, such as context.MobEvent(...) and this.MobEvent(...), and status-bar, router and sendEvent calls have also dropped their explicit context argument. So the helper's signature has probably moved to a Context extension, and these two calls no longer match it. The fix is to write activity.MobEvent(...) with the same event names.

I could keep a thin compatibility overload that still takes the context as a parameter. But the rest of the project is moving in one direction, and two forms would let the old style creep back. The event names and where they fire stay the same. The first still fires before subscription, and the second only on the positive button. Any other uses of the old signature in files I have not touched still need a look. A test should check that invoking the action logs "do_test_submit" once, and that tapping the positive dialog button logs "do_test_ok".